The condition fragments open the add-condition dialog by passing bare integers such as 3 or 5 as the condition type. Nobody can tell what those numbers mean, and they can silently drift from the protocol's condition-type definitions. Each "add" button should name its condition type clearly, tied to the protocol's own values.

In PriceChangeRatioFragment, the higher-ratio add button calls showAddConditionDialog(3), and the lower-ratio button calls showAddConditionDialog(5). Both calls sit behind an instanceof ConditionListActivity check. The numbers probably match the condition-type enum in the generated proto Define class, but nothing in the code says so. If the proto values ever change, the fragment would quietly open the wrong dialog. I'll use the generated Define.ConditionType *_VALUE constants, CT_RatioHigher_VALUE and CT_RatioLower_VALUE, and import Define. I'm choosing the int constants over passing the enum itself because showAddConditionDialog's int signature can then stay as it is. The sibling fragments (price, profit/loss, swing) get the same treatment.

The point is that behaviour must not change. I still need to confirm that CT_RatioHigher is 3 and CT_RatioLower is 5 in Define. If they differ, this is a behaviour change and the dialog's handling needs a look. A test should check that each button passes the same type value it passed before.